The export-comic sheet's two buttons pass a flag to IosConfirmButton whose name implies "this button confirms", when it really picks the emphasised or plain style. A "取消" button with the flag off reads oddly. The shared button's style flag should say what it means, and this sheet should match it.

In ExportComicSheetBody, IosConfirmButton is called twice. "取消" passes confirm = false and calls exportComicSheetDismiss with onDismiss, busy and confirmCancel. "导出漫画" passes confirm = true, sits inside a weighted Box, has a 2.dp IosPalette.line border, and calls confirmExport. As I read it, the flag only chooses between the prominent and the subdued look; it does not decide what the button does. Calling it confirm muddles that, because the cancel path has its own confirmCancel logic.

I'm renaming the flag to primary and updating both named arguments here. The values stay as they are: cancel is false, export is true. I'm not touching the modifiers or the onClick lambdas. If the parameter is renamed on the component, every other caller still needs a look, since any leftover confirm = argument will fail to compile. A test should check that the sheet still shows both labels, that cancel still dismisses (or asks first when busy), and that export still triggers confirmExport.